Navigation calls are spread across inconsistently named helpers on AppNavigator and an older Navigator, with overlapping names for the same action. The wanted outcome is one consistently named navigation API that every call site, including the chat picture panel's "open album" action, uses.

In PicPanel, tapping llOpenAlbum builds a Config with AppNavigator.buildPhotoConfig from the chat partner uid, the photos already selected through PhotoSelector, and the chat's message type, session type and default mType. It then passes that config to openPhotoAlbum. The name buildPhotoConfig does not say that the config is for sending photos into a chat. It is part of a wider naming mess. Other call sites use openUserProfile and openUserPage for the same thing, use openDiamondList next to wallet screens, and still call the old Navigator directly.

I am consolidating the navigator API under descriptive names. For PicPanel that means calling the send-specific builder with exactly the same arguments in the same order, so what the album receives does not change. I am renaming instead of adding a second builder so the project does not keep two names for one thing. Every other caller of the old builder probably needs the same update. I still need to check those callers, and also check that the new builder's body matches the old one. A test should open the album from chat and confirm that the previously selected paths and the message and session types reach the Config unchanged.